The discount report screen has several small faults. The "rotate" setting has no effect, and PDFs always come out in portrait. A shared report is announced as a PNG image, so receiving apps mishandle it. If a Week report fails to load and the user then picks Day, Month or Year, dates are still parsed as week-year. When the default-folder option is on, the stored folder should be the app's report folder path, matching the other report screens. All of this should work reliably.

Today the PDF writer picks a page size based on the "rotate" preference, but both branches build a plain `PageSize.A4` document. The setting is read and then ignored. The obvious fix is to use the rotated A4 size in the rotate branch. The share dialog builds an ACTION_SEND intent for the generated PDF but sets its type to "image/png". That type should be "application/pdf" so that PDF-capable apps are offered. The same two problems exist in the income and filter screens, and they are being fixed there in the same way.

The `split` flag is subtler. Only the Week choice sets it, and it is only cleared after a list loads successfully. If a Week fetch fails, `split` stays true, and a later Day, Month or Year result has each date split as if it were "week-year". I could clear the flag in the error paths instead, but there are several of them and a new one is easy to miss. Resetting `split` to false at the top of `onItemSelected`, before the Week branch sets it again, covers every path. I'll update the comment near the date reshaping so it describes the new rule.

For folderDef, the stored "folder" value drops the `Environment.getExternalStorageDirectory()` prefix and becomes the path under the app folder, as in the other screens. The fallback default read back from `sPrefs` still includes the storage root, so I need to check how "folder" is turned into a real location when the file is written.

Tests should cover these cases:
- Select Week, force a failed load, select Day, and confirm the dates are not split.
- With rotate enabled, the page is landscape.
- The share intent's type is application/pdf.